The NPC function menu loads and frees each entry's icon and label images under an image group written as the bare number 35. The same number is repeated across every entry's clear, getIcon and getWord, and in related item-menu and NPC-dialog code. Nothing says what 35 means, and a mistyped number would silently put an image in the wrong group, so it would never be freed or would be freed from the wrong place. These calls should name their image group instead, with loading and freeing behaving exactly as they do now.

Every inner class of NpcFunctionLab that implements NpcFunctionConnect follows one pattern. getIcon returns ImageReader.getImage on a "d_icon_*.png" file, getWord returns one on a "d_*.png" label, and clear calls ImageReader.removeImage on the same two names. Every one of these calls passes the literal 35 as the group. That covers the dialogue, shop, skill, bank, task, heal, restore, view, private chat, trade, team, challenge, friend, arena, reshape, bribe, daily task, rebirth, tower, spectate and guard-challenge entries.

The behaviour is fine. The problem is the magic number. A get and its matching remove only pair up if both pass the same group, and with a raw integer nothing ties them together. Someone reading the code cannot tell which pool 35 is. ImageReader already takes a group argument, so the group should be a name on ImageReader: NPCFUNCTION for these menu images. I need to confirm that NPCFUNCTION equals 35 exactly. If it does, every call resolves to the same group as before and no image moves between pools.

I am replacing the literals in place and not pulling them into a local helper or a base class that builds file names from a stem. A helper would shrink the repetition, but it would also change the structure of twenty-odd classes and the way file names are written, and that is more than this job needs. A named constant at each call site keeps every file name greppable and stays a one-token edit per line.

The same group is used outside this file, so those places change too. NpcDialogPlate loads "d_dialogframe.png" with 35 in its constructor and frees it with 35 in two places: when the wait ends and in end(). All three have to switch together, or the frame stops pairing with its removal. ItemFunctionLab's entries use 35 the same way. One of its getIcon calls loads "cs1.png" with 29, which should become the matching named group, COLLECTHEAD, after I confirm that constant equals 29. I will grep for any remaining ImageReader call with a numeric second argument of 35 so no stray literal is left to drift.

Some oddities stay exactly as they are, because this job only renames. GuanZhan.clear removes "d_icon_tiaozhan.png", which TiaoZhan also shows, and the existing comment says so. ShiWeiTiaoZhan and TiaoZhan both free "d_tiaozhan.png". RenWu and DailyRenWu share both of their images. In ItemFunctionLab, one clear frees images other than the "cs1.png" its getIcon loads. Each of these is a real concern about shared cache entries, but each needs its own decision, and folding a fix in here would hide a behaviour change inside a rename.

There is no runtime difference to observe, so a test should pin down the contract. It should assert that ImageReader.NPCFUNCTION is 35 and COLLECTHEAD is 29. It should also check, for each NpcFunctionConnect in NpcFunctionLab, that loading the icon and word and then calling clear leaves no entry for those names in the NPCFUNCTION group. A similar load-then-end check on NpcDialogPlate would catch a dialog frame that is loaded under one group but freed under another.